On the profile confirmation screen, the expired-code and too-many-attempts errors should each show their own banner text. Today the checks for those two cases use an odd workaround cast, and they probably never match. Users need the specific message to know what to do next.

In the error handler, `throwable` is widened to `Object` before the `instanceof` tests against `UserController.ExpiredCodeException` and `UserController.AttemptsExceededException`. The only reason for that cast is to get the test past the compiler when the target class is unrelated to `throwable`'s static type. If these exception classes do not extend a throwable type, the test can never be true at runtime. The specific banners for an expired reset code and an exceeded limit would then probably never appear.

I prefer to fix the types over keeping the cast. The exception classes in `UserController` need a look, and I expect they should extend an exception type so they fit the hierarchy. Once they do, plain `throwable instanceof ...` compiles and keeps the checks ordered from most specific to generic. The compiler then also reports any future mismatch. Every branch still shows `errorMessageContainer`. A test should raise each exception and check that its message string appears.